The Mongolian locale code "mn" and the font asset paths such as "fonts/Roboto-Light.ttf" are typed out as literal strings in many activities, fragments, adapters and dialogs. A typo or a renamed font file means hunting down every copy. These values should be defined once and shared.

SetupActivity's onCreate builds its locale from the literal "mn". It forces that locale onto the base context's resources and then loads roboto_medium from the literal path "fonts/Roboto-Light.ttf", which is the light font despite the name. MainActivity, DrinkWaterActivity, ProfileActivity, ChartFragment, MainScreenFragment, WaterStatusDialog and the adapters repeat the same strings. SetupActivity already implements Constants, so the cleanest fix is to put the locale code and font paths there and refer to them by name. I will not add a helper that builds the Typeface, because the aim is only to remove the duplicated literals. Classes that do not implement Constants, such as DrinkWaterAdapter and ScreenSlidePageFragment, need an import and the qualified Constants name.

The odd self-assignment "roboto_medium = roboto_medium =" does nothing harmful, so I leave it alone. The mismatch between the medium name and the light file also stays as it is. Behaviour should not change at all. A check should confirm that each new constant holds exactly the old string, so that "mn" and "fonts/Roboto-Light.ttf" still load correctly.